The push test for non-Huawei phones only checks that Xiaomi push returns some registration id. That passes whatever app id and key the app registers with. The test should confirm that the app registers with its own configured Xiaomi app id and key. This matters because registering with the wrong credentials would silently misroute notifications.

Right now otherMakersRegisterWithXiaomiPush calls initPush on MainApp and asserts that MiPushClient.getRegId(app) is not null. That only says registration happened. It does not check which credentials were used, so a wrong or placeholder app id would still pass. Under Robolectric a non-null reg id probably also depends on how the Xiaomi SDK behaves in tests, so it is weak evidence. What I want to pin down is the app id and key handed to the SDK at registration.

My approach is to read the "mipush" SharedPreferences. I assume the registration path leaves "appId" and "appKey" there, but that still needs a check. I will assert they equal YOUR_MI_APP_ID and YOUR_MI_APP_KEY, the values the app is configured with. This drops the MiPushClient and assertNotNull imports and brings in Context and SharedPreferences. The assertion that the HUAWEI token string stays empty does not change, because non-Huawei makers must not get a Huawei token.